Closing streams and readers "quietly" (close if present, ignore an IOException on close) is written out by hand across the deployment code. Some classes carry their own private helper and many others inline a null check plus try/catch in every finally block. The copies differ slightly in form, some skip the null check, and every new file handler adds another one. We want one shared, reusable way to do this close-and-ignore step, so the behaviour is identical everywhere and the boilerplate stops spreading.

In ContentTransferData there is a private static closeQuietly(Closeable) that returns if the argument is null and otherwise calls close(), swallowing any IOException. It is used in four finally blocks: two around input streams being read and two around output streams after a writer has already been closed explicitly. Other classes repeat the same pattern. PEConfigFile has its own private helper typed to FileInputStream. ExportObjectList, ObjectStoreHalfMap, XPathUtil, LabelFileLoader and several others inline it. A few copies, such as ObjectStoreHalfMapLoader and one finally in ExportManifestParser, call close() without any null check.

My plan is to put a single public static closeQuietly(Closeable) on the existing Util class, which already holds file helpers like copyFile. Then I delete the private copies and point every call site at Util.closeQuietly. I type the parameter as Closeable, not a concrete stream, so readers, writers and streams all fit. I keep the null check inside the helper, which means the call sites that lacked one now tolerate null as well. That is a small widening of behaviour, but it is harmless. XMLStreamReader is not a Closeable and throws XMLStreamException, so its separate close calls stay as they are.

The import changes follow from this. ContentTransferData no longer needs java.io.Closeable, but it still needs IOException for its own catch blocks. Files whose only IOException use was the inline catch drop that import. Util gains the Closeable import. A test should check that null is accepted without error, that close() is really invoked, and that an IOException thrown from close() does not propagate.